The floating ball images on the show detail screen are loaded through Glide calls on a class `i` with single-letter methods such as `a`, `c` and `d`. Nobody can tell what these calls do, which makes this code hard to maintain. The loading should use Glide's normal, readable API and behave exactly as it does today.

In `ShowDetailActivity`, the loop that builds one `ImageView` per ball count loads each image through `i.a(this).a(...)`. It passes a `File` when `isAppIconGravity` is set and the raw `imageUrl` string otherwise. It then chains `a(DiskCacheStrategy.SOURCE)`, `c()`, `d()` and `a(image)`. What `c()` and `d()` mean is unclear from their names. I read them as fitCenter and dontAnimate, and the final `a(image)` as into. That fits Glide 3's request builder, whose `diskCacheStrategy` takes a `DiskCacheStrategy`. The same cleanup is happening in other places that use Glide, such as `PanoramaView`, `RingListAdapter` and `CallerShowSetDoneAdDialog`, so this screen should follow the same pattern.

I will switch the import to `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).fitCenter().dontAnimate().into(image)`. I will keep both branches so the `File` and the `String` still reach their own `load` overloads. I am not merging the branches, because the file path and the URL must stay separate. Any other reference to `i` elsewhere in this file still needs a look. A check should confirm that both branches compile and that each ball image still shows with the same scaling, with no animation and with the source cached on disk.